The test class comments cite "Jobs 70-71", "job 23" and "job 69". These are numbers from a job list that a reader of the code cannot look up. The comments should describe the covered flow in plain words so they stay meaningful on their own and don't drift out of date if the list changes.

This checkout test's KDoc opens with "Jobs 70-71 as the seeded student". It also points to the admin's revenue as "(job 23)" and to the checkout screen as "(job 69)". The prose around those numbers already says what is exercised: the address screen, the payment methods, the contact sheet and the gateway. It says the backend's status stays Processing until a payment of the order's amount is captured, that the purchase shows in the admin revenue, and that the events SDK receives it. So the numbers add nothing a reader can follow, and they probably go stale as the list changes. I am dropping just the number references and keeping every behavioural sentence. I am not remapping them to class names, which would be another cross-reference that can rot.

The same cleanup applies across the other test files' header comments, which cite job numbers in the same way. Each one should keep its description and lose only the numeric prefix. This changes only comments, so no test needs to change or be added. Compiling and running the suite as before is enough.